When several images are added, the image observer sometimes reports the wrong one as "newest". It sorts by the time the photo was taken, which can be missing or unrelated to when the file was added. It should report the most recently inserted image instead.

Right now onChange queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending. When tempCount exceeds imageCount, it reads only the first row. DATE_TAKEN is the capture time. For images copied or downloaded onto the device, or ones with no such metadata, it can be empty or much older than existing rows. So the row that arrived last may not sort first, and the observer picks up some other image. The _ID column is assigned by MediaStore on insert and probably only grows, so sorting by _ID descending yields the row that was inserted most recently. That matches the intent of "the image that just caused the count to grow."

I am also considering DATE_ADDED, but it has coarse resolution, so ties are likely when images arrive in bursts. _ID avoids that. The class comment and the inline comment about the sort order need updating to say _ID. The growth-only logic and the one-row read stay the same, so when several images arrive together, only the highest _ID is reported. A test should insert an image whose DATE_TAKEN is older than an existing row's and check that the observer still reports the new one.